The text helpers we call everywhere in the UI have cryptic names. `Sydalio.M0` sets a view's text, `Sydalio.G` resolves a string resource, and `Sydalio.H` resolves a formatted one. Anyone reading the newsletter, onboarding, permission or chart code has to look these up to know what a call does. Call sites should read clearly, and behaviour must not change at all.

Right now every screen that fills in text goes through `Sydalio.M0(view, text)`. It gets its strings from `Sydalio.G(context or resources, id)`, or from `Sydalio.H(context, id, arg)` for formatted ones. The names say nothing about what the calls do. In this newsletter helper, `M0` fills the email field when the switch is checked and sets the privacy-policy spannable. `G` resolves the two policy parts, once from a context and once from `context.resources`. I want descriptive names: `setTextValue`, `getStringForView` and `getFormattedStringForView`.

The behaviour stays as it is. `partial1.length` still sets where the clickable span starts, the spannable is still what gets passed in, and the null text from `activity?.let` in the guide fragment still goes through unchanged. I'll keep the class name and only change the method names. All overloads of `G` must come over together, or some call sites won't compile: the Context, Resources and Fragment (`this`) receivers. That means every caller has to change at once, including the welcome, disclaimer, searching, permission, pairing and solar chart code, plus others I still need to grep for. The compiler catches any caller I miss. A quick check that the policy text and its clickable link render the same as before is enough.